The help-centre check is split across two test classes. SettingsTest has its own test that opens 帮助中心 from Settings and checks that the server's help page loads. ComplaintsTest takes the same path through 帮助中心 again to reach the complaint form. Because the same route is covered twice, the Settings suite claims to cover web pages it no longer needs to own. I want the help-page assertions kept in one place, next to the flow that already walks through that page, and the Settings suite's description updated to match.

Right now SettingsTest has helpRowOpensTheServersHelpPage. It opens settings, taps 帮助中心, and waits for a WebViewActvity. It then asserts that URL_KEY equals the backend url plus "app/h5/help" and fetches that URL with OkHttp to check that the body contains 帮助中心. The complaint test in ComplaintsTest already taps the same row and reads the same URL_KEY before it clicks layout_complains. The two tests repeat the navigation, and the Settings test adds only the URL and page-content checks.

I'll move those two checks into the complaint test, right after it reads the page URL. I'll rename that test to helpRowOpensTheServersPageWhoseComplaintIsStoredWithAPicture so the name says it covers both. Then I'll delete the Settings test along with its WebViewActvity import, and drop "web pages" from the class Javadoc, which lists what the suite covers. I'm keeping the assertions in the complaint flow rather than the other way round because that flow needs the help page open anyway. Deleting the complaint path instead would leave the complaint coverage with nowhere to start from. The OkHttp fetch has to stay in a try-with-resources block so the response is closed. SettingsTest probably still uses assertEquals elsewhere, so I need to check that before I remove that import. The merged test should pin down three things: the exact help URL, that the served page contains 帮助中心, and that a complaint is still stored with its picture.